The music library and Soundstripe UI tests move on as soon as the player reports playing. At that point the track list may not yet mark the track as playing, so the following "use" step can hit a row that doesn't offer it yet and fail. The tests should wait until the list reflects playback.

In MusicLibraryTest and SoundstripeTest, the wait after starting a track only checks `player.playing` on the test player. That only says the audio side has started. The adapter's list is probably updated asynchronously afterwards, and the rows offer "use" only once a track in the list is marked playing. So the next click on `trackAccept`, or the "use" flow, can race the list update. I'll add a small helper to the Screens object next to `row`. It casts the RecyclerView's adapter to `TracksAdapter` and checks whether any item in `currentList` has `isPlaying`.

Reading adapter state is more direct than searching row views for the accept button, which depends on binding and layout timing. Both tests then wait on the player and the list together. The cast assumes these lists use `TracksAdapter`, which I still need to confirm for `contentRecycler` and `searchRecycler`. The tests should pin down that the "use" step runs only after the list shows the track as playing.